The view-binding classes in this module no longer compile. Each `bind` method looks up child views through `R.Id.<name>`, but Android's generated resource class exposes view identifiers under the lowercase nested class `R.id`. The build therefore fails in `DialogShareToStudentBinding`, in several fragment bindings, and probably in more binding classes. Until they compile, none of the screens that use these layouts can be built or run. The bindings should refer to the real resource ids, so that they compile and find the same views as before, with the same missing-view behaviour.

In `DialogShareToStudentBinding.bind`, each child view follows the same steps. The code assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block, so `id` still names the view that was missing. The same pattern covers cancel, clear, close, the options views, the search views, the selected-list views, sure and title. The trouble is the nested class name `R.Id`. The resource class generated for ids is `R.id`, so none of these references resolve. The same mistake appears in `FragmentTeachingMaterialBinding`, `FragmentTeachingReadyBinding`, `FragmentTestListTeacherBinding` and `FragmentPadClassSearchBinding`, and probably in other bindings too.

The fix is to change `R.Id` to `R.id` at every lookup and touch nothing else. Another route would be to add an `Id` alias class, but the `R` class is generated by the build, so editing it is not an option. Whatever code produces these binding classes should probably also be checked, so the wrong case does not come back.

The field names, the lookup order, the explicit casts in `FragmentPadClassSearchBinding`, the `LinearLayout root = (LinearLayout) rootView` cast and the include handling for `search_root` all stay exactly as they are. Because `id` is still set before each lookup, a missing view is reported under the same name as before. For includes, the plain `View` is still null-checked before `LayoutSearchClassBinding.bind` or `LayoutCustomSearchBinding.bind` runs. Every resource name used, such as `options_left`, `selected_list_root` and `tv_material_num`, must exist as an id in the module's resources, otherwise the compile error just moves from `Id` to the field name. Those layouts still need a look.

A full build of the module is the first test, and a project-wide search for `R.Id.` should turn up nothing. A layout-inflation test per binding should check that `bind` returns non-null fields for a complete layout. It should also check that a layout missing, for example, `search_input` makes `bind` fail with a message naming that view.